The reservation sync will no longer fit the rest of the data layer. The network client is moving to Maybe-based calls, and the shared DAO repository type is being renamed, so the reservation repository will no longer line up with either and needs to match them. Separately, when parking assignment is enabled, today's accepted parking assignments have to be stored alongside regular reservations for the requested range. That way the user sees their assigned spot for the whole day, with its cars, in the same list. An error in either the parking or the regular fetch must still leave stored data untouched.

Today the sync method in ReservationRepositoryImpl returns an Observable<Unit>. It builds regularReservationsSource from apiRepository.getUserReservationsByDay. When isParkingAssignmentEnabled is true, it combines that source with a parking source through Observable.zip, then writes the combined list through reservationDao.replaceReservations for the same startDate, endDate and companyId. When the flag is off, it writes only the regular reservations. The repository also depends on DaoRepository. Elsewhere in the project that type becomes FloorRepository, and the API client moves its calls to Maybe. So this file has to follow, or it stops compiling and stops matching its interface.

The core of the work is a type swap that keeps the structure. The return type becomes Maybe<Unit>, Observable.zip becomes Maybe.zip, and both Observable.fromCallable wrappers become Maybe.fromCallable. I keep the zip rather than chaining the two requests one after the other. The zip still waits for both sides, and an error from either one ends the sync before any write. That is the property the existing comment describes and the task asks for. The ReservationRepository interface probably needs the same return type change, and its callers need checking too. Some of them may rely on Observable-only operators, or on the Observable being non-empty.

The parking side needs a mapping from ParkingReservationsResponse to ReservationEntity rows, written as a private extension that takes companyId. I keep it private to this file because nothing else should build reservation rows from parking data. It keeps only items whose nested reservation has isAccepted == true and whose type equals ParkingDayEnum.TODAY.key. That filter also guarantees the nested reservation is non-null, which the !! on username relies on. I note this in a comment so a later edit to the filter does not break it.

Each kept item becomes an entity with an "ASSIGN_"-prefixed id, so it cannot collide with regular reservation ids. It is marked isMine and not cyclic. Its name comes from parking, and its poiName and description come from parkingSpot, each falling back to an empty string. userCarsIds comes from the cars' ids, or an empty list. isReservationConfirmed comes from the outer item's isAccepted, not the nested one.

For the time window I take Calendar.getInstance() and set the hour and minute for the start (0:00) and the end (23:59). Each bound reads the clock on its own, and seconds and milliseconds are not reset. So the bounds are not exact midnight and end of day, and I state that in a comment. Some constructor arguments are passed by position between named ones, so they must stay in the exact parameter order.

Tests should pin down a few things. An error from either source produces no replaceReservations call. With the flag off, only regular reservations are written. With the flag on, the written list is regular plus parking, in that order. The parking mapping drops items that are not accepted, have a null reservation, or are not today's type. It keeps the "ASSIGN_" id prefix and the empty-string and empty-list fallbacks. Both bounds fall on today's date, the start at hour 0 minute 0 and the end at hour 23 minute 59.